In MoreFragment, onActivityResult still uses the placeholder parameter names arg0 and arg2, and the title getter calls getResources() through an unneeded super qualifier. This makes the code harder to read. I want clear Android-standard names and a plain resource lookup, with no change in behavior.

Right now onActivityResult takes (int arg0, int resultCode, Intent arg2). It checks only resultCode. On a match it builds an Intent for MoreMessageShowActivity, copies arg2.getExtras() into it and starts it. The names arg0 and arg2 say nothing about what they hold, so I rename them to requestCode and data, as in the framework signature. The one use of arg2 becomes data.getExtras(). The logic stays exactly as it is. I am not touching how the request code is handled here, because this task is about naming only.

In the title getter, super.getResources() resolves to the same method as a plain getResources() unless this class overrides getResources. It probably does not, but I still need to check that before dropping the qualifier. There is no behavior to test beyond confirming that the scan result still reaches MoreMessageShowActivity with its extras and that the title still comes from R.string.nav_indexE.